Resource lookups in the app go through a helper called `Res`, while a separate `ResourceUtils` class already exists with similar getters whose names don't line up: the plain string getter is called `getString2`, and the formatted one is `getFormattedString`, although callers use `getStringWithArgs`. The base activity, the shared base helpers and the poll screens should all read strings and colours through `ResourceUtils`, with consistent method names. That way there is one resource helper, and callers compile against methods that actually exist.

Right now BaseActivity imports `com.soldevan.mobileplatform.utils.Res`. It calls `Res.getColor2` in `setTitleBarColor` and `setLightStyle`, and `Res.getString` in `setTitleRes`. The same pattern appears in the greeting helper and in PollChoiceActivity, which also calls `Res.getStringWithArgs`.

`ResourceUtils` already has `getColor2`, but its string getters are `getString2` and `getFormattedString`. Because of that, callers can't simply switch to it. I'll rename those in `ResourceUtils` to `getString` and `getStringWithArgs`, and add a `getColor` that delegates to `getColor2`. Then I'll point every caller at `ResourceUtils`.

I'm keeping `getColor2` instead of renaming it, because BaseActivity and others still call it. The alternative would be to leave `Res` in place and make `ResourceUtils` forward to it. That would keep two helpers alive and is the duplication I want to remove.

In BaseActivity the change is only the import and the three call sites. The safe-call `findViewById` behaviour stays the same, so these methods still do nothing when the layout has no toolbar or title view. Every getter reads the static context, so `setContext` must still be called with a non-null value before any of these methods run.

Other files use `Res` too and need the same switch. Some of them also reference helper classes with unclear names, and those should point at `kotlin.jvm.internal.Intrinsics`. I'll search the project for any remaining `Res.` or `getString2` usages.

A test should check that `ResourceUtils.getString`, `getStringWithArgs` and `getColor` return the same values as the underlying `Resources` calls once a context is set. It should also check that `setTitleRes` sets the title text from a string resource.